The startup permission chain is driven two different ways in the test code. The startup activity test has its own loop that answers dialogs, grants permission requests and returns from the overlay, Do Not Disturb and battery-optimization settings screens. The app launcher that walks the app's screens has a separate, looser routine that does much the same job. The two can drift apart, so one might pass while the other misses a step. I want one shared way to play the user's and the system's part through the whole chain until the activity finishes. It should report what was asked, in order, so both callers behave identically.

Right now StartupActivityTest registers fake system screens for Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS with the shadow package manager. After tapping the confirm button, it loops until the activity is finishing, with a guard that fails on the 50th step. Each step clicks the positive button of the latest showing AlertDialog and idles the main looper. It then takes the next activity started for a result with a non-negative request code, grants what that request asks for, and answers it through receiveResult. AppLauncher has its own acceptTerms and next helpers that cover similar ground differently. It tracks answered requests and gives up after a fixed number of idle rounds.

I plan to lift the StartupActivityTest loop as it stands into the shared test helper file, next to waitFor, as a top-level function that takes the activity and returns the list of what was asked. The loop records the permission names when the intent carries the REQUEST_PERMISSIONS_NAMES extra, and the intent's action otherwise. It grants by action: battery-optimization exemption through the PowerManager shadow, overlays through ShadowSettings.setCanDrawOverlays, Do Not Disturb through the NotificationManager shadow's setNotificationPolicyAccessGranted. Anything else goes to grantPermissions on the application shadow. The reply holds the names and a results array of zeros, one per name, so every permission reads as granted. The fake settings screens are registered inside the function, so callers don't need to set them up. I'm choosing the test's loop over AppLauncher's version because it is the stricter one. It runs until the activity finishes and fails loudly, listing what was asked so far, instead of quietly stopping.

One edge case is a request with no permissions extra and an unknown action. The loop then dereferences a null permissions array and fails, which I accept as a signal that the chain has grown a new kind of step. Requests with a negative request code, which are plain starts, are skipped.

Both callers need updating. StartupActivityTest drops its setup, its loop and the imports they used, and calls the shared function. AppLauncher taps confirm_button when the screen has one and hands the activity to the shared function. It then follows the last started activity that belongs to the app's package. The shared file gains the imports the function needs. The startup test should still check the order of what is asked, and that the chain ends at login.